The comment list fragment no longer builds against the rest of the player code. It still refers to the old player event listener and to field names on the NG manager that have since changed. Its view-teardown override also does not line up with a real fragment lifecycle callback, so the list's adapter is probably never released. The fragment should compile again, its "NG settings" header button should still open the NG settings tab, and its list should be cleaned up when the view goes away.

Right now NicoidCommentListFragment imports PlayerEventListener from the listener package and types ngSettingDialog with it. The header button's click handler calls onEvent("", the ngapiNGSetting string, 3). The fragment also hands its adapter and ListView to NgManager through fields named adapter and listView. Two of the other callers I'm touching in the same pass move to com.ralnevex.nicoid.callback.PlayerEventListener2, and NicoidVideoFragment implements that interface. So ngSettingDialog should take that type, and the button should call its openTab method with the same three arguments. NgManager's fields are probably now feedAdapter and feedListView, so the two assignments need those names. That is worth confirming in NgManager itself. The teardown method is named f(), which is unclear. It is marked @Override and calls super.f(), but it does not match any fragment callback I know of. It should be onDestroyView(), which detaches the adapter when listView is non-null and then calls through to super.

I'm keeping the existing null guards. A fragment with no ngSettingDialog set should just ignore the click, and a destroyed view with no list should skip the detach. I'm not changing the arguments passed when opening the tab. Whatever builds this fragment has to assign a PlayerEventListener2 to ngSettingDialog, and those callers still need a look. A test should check three things: pressing the header button calls openTab with "", the NG-setting string and 3; that press does nothing when no listener is set; and after onDestroyView the ListView's adapter is null while NgManager holds the adapter and list that the fragment created.